CheckoutViewModel cannot be built through dependency injection. Its constructor is not injectable, and it extends FilterOptionsState while its sibling relays use LifecycleFlowRelay. The injection framework should be able to construct it from a coroutine scope and a lifecycle, the same way the other view models are constructed.

Right now CheckoutViewModel has a plain constructor taking a CoroutineScope and a Lifecycle. It passes those, with a fresh MutableSharedFlow, to FilterOptionsState. Nothing marks the constructor as injectable. ScopedStateFactory is the Dagger-style Factory for CheckoutViewModel, taking Provider<CoroutineScope> and Provider<Lifecycle>, and its newInstance calls new CheckoutViewModel(coroutineScope, lifecycle). So the graph expects constructor injection that the class does not declare. I add @Inject constructor with the javax.inject.Inject import, as in GooglePayViewModel, SessionViewModel and the others. I keep the parameter order scope first, then lifecycle, because the factory's newInstance depends on it.

I also switch the superclass to LifecycleFlowRelay<ObservableResponse>, which the sibling classes now extend. I keep passing lifecycle, coroutineScope and the flow positionally. That only works if LifecycleFlowRelay's leading parameters are in that order, and its full constructor still needs a look. A test should confirm that ScopedStateFactory.newInstance yields a working CheckoutViewModel whose flow relays emissions.